When several markets are picked in the industrial belt goods filter, the names and ids built from them come out malformed if any market has a non-positive bid. Names can run together without a comma, and the id list can get empty or trailing entries. Every picked name should be comma-separated, and the ids should list only positive bids, cleanly separated.

Right now, in the loop over selectedMarkets, the decision to add a separator depends on whether ids is non-empty, and then the comma goes onto both builders at once. A market is added to ids only when its bid is positive, so the two strings drift apart. If the first market has a bid of zero or less, ids stays empty and the next name is glued straight onto it ("AB"). If a later market has such a bid, ids still gets a comma but no value. So A(3), B(0), C(7) gives "3,,7", and a non-positive bid at the end leaves a trailing comma.

I'll give each builder its own separator rule. Names are separated by position, using forEachIndexed and index > 0. Ids get a comma only when a positive bid is actually appended and ids already holds something. Tests should check that A(0), B(5) gives "A,B" and "5", that A(3), B(0), C(7) gives "A,B,C" and "3,7", that all non-positive bids give comma-separated names with empty ids, and that a single market has no separators at all.